The calls that open the match detail screen pass the match's status as bare integers: 0 for completed or archived, 1 for my turn, and 2 for their turn. They appear in the pending matches list, the shared launch-game fragment and the rematch screen. Readers have to rely on nearby comments or guesswork to learn what each number means, and nothing stops someone from passing the wrong one. The wanted outcome is that every such call states the status by name. This makes the code self-explanatory and keeps behavior exactly as it is today.

Right now every call to showMatchDetailFragment passes the status as a literal. In the pending matches fragment, completed and archived rows pass 0, my-turn rows pass 1, their-turn rows pass 2, and the accept-invitation path passes 1. A comment there explains the scheme, and another comment explains why accepting passes turn mode 1. The abstract launch-game fragment passes 1 in both of its match-initiation callbacks. The rematch fragment passes 2 in one branch and 1 in the other. The meaning of the number lives only in those comments and in whatever the detail fragment does with it, so the callers and the callee are tied together by convention alone.

I want the meaning to live with the screen that reads it. I'm adding named constants on NMXMatchDetailFragment: MATCH_STATUS_COMPLETED, MATCH_STATUS_MY_TURN and MATCH_STATUS_THEIR_TURN. Every call site then passes a name. I could scatter constants across each caller, or put them in NMXArgs next to VAL__TOURNAMENT_DELTA_NULL. But the detail fragment is the one place that interprets the value, so defining them there keeps the definition next to the code that branches on it. An enum would be stronger, but it would change the method signature and whatever the detail fragment does internally with the int. Plain int constants keep this a pure readability change.

The main thing to get right is the mapping. COMPLETED has to equal 0, MY_TURN 1 and THEIR_TURN 2. I have to translate each call site faithfully, including the two completed-style sites in the pending list and the accept-invitation site. I also still need to look at how the detail fragment and the activity use the value internally. They probably compare it against these same literals, and they should switch to the constants too so nothing drifts. Any other callers of showMatchDetailFragment elsewhere in the project need the same treatment. The comments describing the numbers could then be trimmed, though they stay harmless. The last argument, the tournament delta or rematch delta, is left untouched.

Behavior should not change at all. A test that opens the detail screen from each section (completed, my turn, their turn, accepted invitation and both rematch branches) and checks which status value it receives would pin this down. Simpler still, a test asserting the three constants equal 0, 1 and 2 guards against someone renumbering them later.